Two tests in the HTML fragment test class repeat the same three-line wait for the "unable to download HTML file" alert. One covers a failed download of html/index.html and the other a failed download of html.zip. Each copy looks up the message string and polls until the latest alert dialog is showing with that text. The duplication makes the tests harder to read and easy to let drift. I want both tests to wait for the error in one shared, clearly named way, with the behaviour they check left as it is.

Right now both failure tests fetch R.string.unable_to_download_html_file from the activity. Each then calls AppDriver.waitUntil with a lambda that checks three things: ShadowAlertDialog.getLatestAlertDialog() is non-null, it is showing, and its shadow's message equals the string. After that each test asserts that its own file was not left on disk, index.html under html in one case and html.zip in the other. Only that file assertion differs, so the wait is plain duplication. I'll put it in a private static helper next to the existing page(activity) helper. It takes the activity, because the message string comes from activity resources. The mapping fragment tests get the same treatment with their own reload helper, so this matches how those tests are being tidied.

I'm keeping the lambda's conditions exactly as they are, including the null check before isShowing and the getMessage().toString() comparison. Reordering them could turn a polling retry into a NullPointerException. I'm not widening the helper to take a message parameter, because both callers want the same string and a parameter would only add noise. The file-existence assertions stay in the tests because they are what makes each test different. No production code changes. The only thing to confirm is that both tests still pass and still fail if the dialog never appears.